The obbetro view-model and its sibling view-models are built on lifecycle types with unclear short names (a base class `z`, a holder `r` with a setter `h`). The rest of the project now uses the standard AndroidX lifecycle view-model and live-data types, and the shared repository classes have renamed their loading flag and database-manager fields. As a result, this view-model no longer lines up with them. It should extend the standard view-model type and publish `loading` and `html` through standard live data, so that fragments can observe it like everything else. The visible behaviour, meaning the loading sequence and the rendered HTML page, must stay the same.

Right now `ObbetroViewModel` extends `z` and holds `loading` and `html` as `r<Boolean>` and `r<String>`. Every value is published through `h`, whose meaning is unclear from the name. From how it is used, `h` acts as a plain setter. The constructor sets `html` to "" and `loading` to true. The load method flips `repository.isLoading` around the query and reads the manager from `ContentViewModel.databaseManager`. The build method publishes `htmlTag + script` through `h`. The sibling classes (`ObbetroViewModel2`, `TranslationViewModel`, `KeywordViewModel`) and `SearchViewModel` are moving to `androidx.lifecycle.ViewModel` and `MutableLiveData` in the same pass. If this class stays on `z`/`r`, it is the odd one out. Its field types would also stop matching what the repository side exposes.

I swap the imports to `ViewModel` and `MutableLiveData`, retype `loading`, `html` and the local `isLoading`, and replace each `h(...)` call with `setValue(...)`. I pick `setValue` over `postValue` because `h` publishes immediately wherever it is called today. `setValue` keeps that synchronous ordering: results go to the callback first, and only then is the flag cleared. `setValue` does require the main thread, so I still need to check which thread calls the load method. That was probably already true of `h`, but it is worth confirming.

The repository references have to follow their new names. The code refers to `ContentViewModel.repository` as the `DatabaseManager`, which is the same name `SearchViewModel` now uses for its static manager. It also reads `repository.isSuccess` where it used to read `isLoading`. I still need to confirm that `ContentViewModel` exposes exactly these two members with these types, and that `ListCallback` still takes the repository. Otherwise this file will not compile. I am deliberately not touching the SQL text, the row loop, the cursor-before-close ordering or the HTML assembly. The point is a type migration with identical behaviour, and mixing logic changes into it would make any regression hard to attribute.

A test should pin down the following. After construction, `html` holds "" and `loading` holds true. A load for a given ayat sets the repository flag to true, delivers the rows through the callback, then sets the flag to false and closes `ContentViewModel.repository`. After building, `html` equals the assembled markup with `script` appended at the end. Using an instant-executor rule lets `setValue` run on the test thread. The test should also observe the `LiveData` values rather than inspect internals, because observation is what the migration is meant to make standard.